The composable content classes, such as the picker's typed-language row, build against interfaces named es0 and ds0 whose methods are called i and j, and nobody can tell what those mean. They should use Kotlin's standard function types with invoke, so the code reads clearly and interoperates with ordinary lambdas.

SearchContent implements es0 and overrides i(scope, composerArg, changed). It is a three-argument composable body: it reads the typed value, trims it, and builds a clickable full-width row that passes the trimmed text to action. Its method matches Function3.invoke exactly. I want it to implement kotlin.jvm.functions.Function3 and override invoke instead. The other option would be to rename es0 and its method in place, but the standard type already says what this is and lets callers pass plain lambdas. The body stays as it is.

The same move has to happen everywhere es0 or ds0 is used. That includes CardBody, KeyTermsContent and TranslationCard on the three-argument side. It also includes the ds0 implementers and the ds0-typed fields and casts, such as CardContentLambda, TranslatorScreen and HistoryScreen, which move to Function2. Any call site that still calls i or j, or casts to es0, probably needs a look too. A test should render this row, click it, and check that action receives the trimmed text.